The product details screen shows several wrong or fragile things. The auction end date is labelled "CT" but shows the device's local time, and days 11, 12 and 13 come out as "11st", "12nd" and "13rd". The screen crashes when the product has no bidder name at all. The strikethrough on the retail price wipes out formatting already on that text. The countdown keeps ticking forever after the auction ends. Rebuilding the views may pick the wrong root view. These should all behave correctly so buyers see accurate, stable auction details.

I start with the end date, since it is what buyers see most. The code sets a device-zone Calendar to getBidEndTime and then copies its year, month, day, hour, minute and second into a CST6CDT calendar with set(). That keeps the local wall-clock fields and changes the instant, so it does not convert anything. Then SimpleDateFormat, left at the default zone, formats cstCalendar.getTime() in the device zone. The result is the device's local time with " CT" after it. The fix is to give cstCalendar the same instant with setTimeInMillis and to set the formatter's time zone to TIME_ZONE_CST, so the month, day, year and clock all read in CST6CDT. Fixing only the calendar would still leave the date and the time out of step.

The ordinal suffix looks only at the last digit, so 11, 12 and 13 become "11st", "12nd" and "13rd". I test for those three values before the digit checks and give them "th". Days 21, 22 and 23 keep "st", "nd" and "rd", and 1, 2, 3 and 30 stay as they are.

In updateTimeRemaining the code calls getBidderName().isEmpty() directly, and the comment only says it must not be null. Auction data can clearly arrive with no bidder name, so a null check in front of isEmpty is cheaper than trusting every source. A null name then shows the no-bidder text, the same as an empty one. In the countdown runnable, the views stop updating after detach, but the runnable reposts itself every 1000 ms until cancelUpdate runs. I keep the isDetach guard and also stop reposting once isAuctionEnded is true, so an ended auction no longer keeps the handler busy. I still need to check where isAuctionEnded is set, to be sure it becomes true when the timer reaches zero and the loop really ends.

setStrikeThroughPrice builds its SpannableStringBuilder from getText().toString(), which throws away any spans already on the view. The retail text is probably styled before the strikethrough is added. Building from getText() itself keeps those spans and lays the StrikethroughSpan over them. The range rules stay the same: the strike runs from the first "$" to the end, or over the whole text when there is no "$". I update the comments at the method and at its call site to match.

The re-initialization path passes binding.productDetailsContainer.getRootView() to initializeUI. getRootView climbs to the top of the window's hierarchy, not the fragment's own root, so the views may be looked up in the wrong place. I use the fragment's rootView instead. bindEvents probably registers the fragment as the carousel's page change listener again, so I remove this from the old carousel before rebinding. That way the old carousel does not keep calling back into the fragment. I should confirm that bindEvents really adds that listener.

Tests should cover the following. A bid end time formatted on a device in a non-Central zone shows the Central date and time. Days 11, 12 and 13 get "th", while 1, 21, 22 and 23 get "st", "nd" and "rd". A null bidder name shows the no-bidder text without crashing. A retail TextView with an existing color span keeps it after the strikethrough. The runnable stops posting once the auction has ended. Re-initializing leaves exactly one page change listener attached.